The filter-category adapter still calls the old click-debounce and list-size helpers, which are being retired as the app moves onto the shared utility API. It must build against the new helpers while tap throttling and item counts stay exactly as they are today.

Today the tab click listener in CategoryFilterAdapter returns early when ClickUtils.canClick() is false, then reads the position and tag from the view. getItemCount returns ListUtils.size(filters). The sibling adapters and activities are moving to the renamed helpers in the same way. This file has to follow, or it will no longer compile once the old names are gone. I am only swapping the calls, to isValidClick and getSize, and leaving the tag lookups and selection logic alone. Wrapping the old names in local shims would just delay the migration.

The risk is in meaning. Keeping the negated guard only works if isValidClick returns true when a click is allowed, as canClick did. That probably holds, since the VerticalGoodsViewHolder listener jumps when it is true, but I still need to confirm it. I also need to check that getSize treats a null filters list as zero. Tests should cover two things: a quick double tap on a tab is handled once, and a null or empty filter list gives a count of 0.